Human actors can't face straight up or down on screen when they walk. Walks that go vertically, such as grandma's path from the yard up to the backyard, should show a true up or down facing. Today they snap to a diagonal or horizontal pose, which looks wrong.

HumanActor's default skeleton is built with Angles(hasVertical = false), and its comment says "8 angles, no vertical walk by default". With that setting, a movement going straight up the screen gets no vertical facing. That is why grandma's walk up to the backyard looks off. The skeleton property is open, so I could override it only in grandma's subclass. But the vertical poses are probably a general need for every human, so I'm flipping the default to hasVertical = true and rewriting the comment to say all 8 angles, vertical included. Subclasses that override skeleton keep their own setting.

The risk is that every human actor without an override now asks for vertical animations. I still need to check that those assets exist for every human skeleton, or that Angles falls back sensibly when they don't. The other changed files probably cover the asset or angle-selection side. A test should check that a straight-up movement picks the up angle for a default HumanActor, and that diagonal moves still pick the diagonal angles.